The worker tests count every request the shared test backend records. A new test elsewhere opens the main screen, whose top-apps list keeps paging after that test is over. When that happens, stray "/topapp" calls land in the same recorded request log. The worker tests then fail on request counts or exact request lists, even though the workers behaved correctly. The worker tests should check only the calls their own workers make, so they stay reliable no matter what ran before them.

In WorkersTest the assertions read server.requests directly. One test expects the size to be 1 after GetTopicsWorker runs. Another expects 2 after a second run. The drawer-worker test expects the list to equal exactly "/config/cloud" then "/union/adinfo". These checks assume nothing else talks to the backend. That stops holding now that a test builds MainActivity through Robolectric. Its RecyclerView asks for "/topapp/list" pages in the background, and a screen left over from that test can probably still fire page requests while a worker test runs. Those calls get recorded alongside the worker's.

I could try to tear that screen down more thoroughly, or reset the request log at the start of each test. Neither fixes the race, because a late page fetch can still arrive mid-test. The worker tests care only about their own endpoints. So I'll add a small helper, asked(), that returns the recorded paths minus anything starting with "/topapp". The assertions compare against that filtered list. Asserting the exact sequence of paths also says more than a count did: the topics tests now state that the calls were "/topic/update", once and then twice. I'll also use List.of for the drawer expectation for consistency; the helper's Collectors.toList() call needs a Collectors import.

The edge case is ordering. Filtering keeps the relative order of the remaining calls, so the drawer test still pins config before adinfo. The filter is a prefix match, so any other "/topapp…" path is ignored too. That seems acceptable, since no worker here should call those endpoints.